The cheat-check listeners wrap many if conditions in extra, redundant parentheses, for example the sprint check in InvalidMove and the config and options checks in several detectors. This makes the conditions harder to read and review. The wanted outcome is cleaner conditions, written the usual way, with exactly the same behaviour.

In InvalidMove, the sprint check wraps the whole condition in an extra pair of parentheses. The nested checks also wrap single calls in double parentheses: `Utile.getConfig("InvalidMove.TypeA", true)`, `Main.options.contains(p)` and the later `getConfig(..., false)` guard. The same pattern appears across HighJump, KillAura and Jesus. These outer parentheses group nothing, so removing them cannot change evaluation order or results. I have to keep the inner grouping in the sprint condition. There, `isSprinting()` is ANDed with the OR of blindness and food level below 7, and dropping those inner parentheses would change what the condition means.

I am deliberately not touching logic here, even where it looks questionable. That includes the repeated `getConfig` calls with true and false defaults, and the `!Main.options.contains(p)` check inside a block that already requires it. Mixing real changes into a formatting pass would hide them. The other listeners need the same mechanical treatment. KillAura keeps its explicit `== false` comparison and only loses the outermost pair. No new test is needed beyond confirming the project still compiles and the existing flag behaviour is unchanged.